On the trainee job-training task screen, if the activity is recreated while the user is partway through an upload (for example, the process is killed while the camera or file picker is open), the intended upload action is lost when they return. The screen should remember which upload the user started so that it still completes after recreation.

The activity already keeps its state across recreation through a savedInstanceState restore block in onCreate and a matching onSaveInstanceState. Values such as signOffTrainerOnly, hasReportingPermissions and jobTrainingType are stored and read back there. The pendingUploadAction field is not in that pair, so after the system destroys and rebuilds the activity it is reset. The result callback then probably has no record of which upload the user picked. This matters most while an external camera or picker activity has the foreground, because that is exactly when the system is likely to reclaim the activity.

The fix is to treat pendingUploadAction like the other fields. I save it with putString in onSaveInstanceState and read it back with getString inside the existing non-null savedInstanceState branch. I use no default, so a missing key restores null, which probably matches a fresh start with no upload pending. I am not adding a ViewModel or persisting to disk, since this screen already uses the bundle pattern. A test should recreate the activity with "don't keep activities" while a picker is open, then check that the returned file is handled as the chosen action.